On the main screen, for the ordinary-lock status card, the password count and the card count are swapped. The password label shows the card total and the card label shows the password total. Each label should show its own count so users can trust what is enrolled on the lock.

In the branch that sets up the unlocked, ordinary-lock card, the code fills four labels from `bean.getWifiInfo()`. `tvNumlockNum` uses the `numlock_num_ele` string, `tvFingerNum` uses `finger_num`, and `tvDightNum` uses `dight_num`. Right now `tvNumlockNum` gets `digitCount` and `tvDightNum` gets `numCount`. That is the wrong way round for what each label means. `numCount` is probably the password count that belongs next to the numlock label, and `digitCount` is probably the card count. The fix is to swap the two arguments. I am leaving the string resources and view IDs alone, because those are referenced elsewhere and the values are what is wrong, not the labels. The fingerprint line stays correct as it is.

Other branches, such as `pos == 9`, may fill the same labels the same swapped way, so I still need to check them. I should also confirm what `numCount` and `digitCount` mean in the wifi info model. A test should use a bean with distinct `numCount` and `digitCount` values and check that each label shows the right one.